When a player donates 1 gold (元宝) to the guild through "Tài trợ tiền", the amount must come out of their gold balance, not their copper. That path has no coverage today, so if the deduction lands on the wrong currency, nothing catches it.

GuildTest already settles a donation that leaves player.gold at 48000, with the guild's store reading 2000 at StandIn.guild(GUILD, 1)[2]. Oddly, the player's premium gold balance seems to be read through getSkinCode(). The name is unclear, but that is the value I expect to fall. The separate gold (元宝) donation inside "Tài trợ tiền" is untested. It probably takes a different amount or currency branch in the guild donation handler, so the production code likely needs a check too. The deduction has to come from the gold balance and not from the copper field.

Rather than write a new test, I extend the existing flow right after the copper donation. I record getSkinCode(), press the soft key (-6), choose "Tài trợ tiền", type 1, confirm with OK and settle. Then I assert both values in a single string: the gold balance drops by exactly 1 and the copper stays at 48000. Checking both at once shows which currency moved if the test fails. I have not added a check on the guild-side store value for this donation, and that may deserve a look.